When the user clears a habit field in the next-season "your habits" screen, the previously entered value stays stored, so the old number can still be saved or submitted even though the field looks empty. Clearing a field should reset that habit to its default.

Right now onQuestionTextChanged returns early on empty text. It only calls checkIfItemsAreEmpty, which turns the no-response option back on when every field is blank. It never touches the habits object, and its doc comment says plainly that empty text does not reset the stored value. So if a user types a number and then deletes it, the old value stays in habits and can leak into whatever is saved, even though the UI shows nothing.

I'll reset the matching field inside the empty-text branch before the emptiness check. Sleep hours, water liters and meals go to 0. Daily steps goes to 10, which I assume is its default; that should be checked against the habits model. The catch-all else maps to numbersOfMeals, which is only correct if the enum has exactly those four types. I'll also update the doc comment. A test should clear each field and assert the default value, and confirm the no-response option turns back on only when every field is blank.